The location layer draws its accuracy circle using its own copy of the metres-per-degree constant and its own pixel-scale arithmetic, separate from the scale bar's. The two calculations can drift apart, so the circle and the scale bar could disagree about distance. There should be one shared way of turning metres into screen pixels at a position.

Right now `MyLocationLayer` keeps a private `metresPerDegree` of 111319.49. It derives pixels-per-metre from the projected x-distance of one degree of longitude at the user's position, scaled by the cosine of latitude, then multiplies the accuracy by it. `ScaleDrawer` does the same arithmetic inline in its draw code, using its own `metresPerDegree` at the map centre. I'll move that into a public static helper on `ScaleDrawer` that takes a projection, longitude and latitude and returns metres per pixel. The scale bar will call it with the centre coordinates and the location layer with the fix's coordinates. The location layer then drops its constant and divides the accuracy by the helper's result, which is algebraically the same radius as before.

I'm putting the helper on `ScaleDrawer` rather than in the layer because that class already owns the constant and the scale logic. Near the poles the cosine goes to zero, and the radius becomes unbounded just as it did before. A test should check the helper at the equator against `metresPerDegree` divided by the projected degree width, and check that the circle radius matches the old formula at a mid latitude.